The service entry in this package registers as a generic ServiceProvider that serves ChatService, so Coil's fetcher service loading never picks it up. It should act as Coil's network fetcher entry for Uri requests, backed by coil-network-okhttp's default OkHttp-based fetcher, so network images load without manual setup.

Right now ServiceEntry implements ServiceProvider. Its type() returns a KClassRef for ChatService through ReflectionAccess.factory, and its factory() builds a ServiceFactory around ServiceConfig(13). None of that is something Coil's service loader understands. To be discovered as a fetcher it has to implement coil3.util.FetcherServiceLoaderTarget. That means type() returns a kotlin.reflect.KClass, which is coil3.Uri obtained via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It also means factory() returns a coil3.fetch.Fetcher.Factory. I use OkHttpNetworkFetcher.factory(), which builds with a default OkHttpClient the same way the library's own loader target does. I prefer that to building a custom client or carrying over ServiceConfig(13), which has no meaning here. The override between these two methods stays as it is.

Other pieces probably need updating too. The META-INF services registration for FetcherServiceLoaderTarget should name this class. The build needs coil-network-okhttp on the classpath. Any remaining uses of the ChatService wiring need checking. A test should load FetcherServiceLoaderTarget through ServiceLoader, find this entry, and assert that type() is Uri and that factory() returns a non-null network fetcher factory.